Asset paths such as the board panel image are written as raw string literals inside each view. A typo or a moved file only shows up at runtime, and renaming an asset means hunting through every class. The views should refer to their assets through one shared, named catalogue so the paths live in a single place.

MovableBoardView builds each board panel by handing the literal path "data/board/panel.png" to ImageFactory.create. Other views do the same. InventoryMainView passes raw paths for its temple background and its content background, and SkillType passes raw paths for its icons. A rename or a typo therefore stays invisible to the compiler. I am moving these paths into shared holders in com.obtarix.card.core.view (Images, Backgrounds, and Atlas for the nine-patch texture), and most callers now name the constant. This keeps ImageFactory.create's String signature, so no call site needs any other change. Wrapping the factory or adding an enum would both touch far more code.

Behaviour must stay identical. Images.BOARD_PANEL has to resolve to exactly "data/board/panel.png", and the panel still gets the same size and position math. Some literals remain in these views for now, such as "data/objects/cursor.png", and they probably need a later pass. A small test should check that each constant equals its former literal and that each file exists in the assets.